Sending a quick report to an endpoint with an invalid port, one above the valid range, probably fails in a way that never finishes the report thread, so callers waiting on completion hang. Every report attempt should finish cleanly, whether it succeeds or fails, so waiting callers are not blocked.

The test starts ReportThread instances against several endpoints and waits on a shared CountDownLatch. One endpoint is the live server and one is a port that was bound and then closed. The test expects every thread to count down and `seen` to end with exactly one entry. A closed port gives an ordinary connection failure, which the report path probably already handles. An out-of-range port such as 70000 is different. It is likely rejected by URL or socket validation with an unchecked exception rather than an IOException. That exception probably escapes whatever catch the reporting code has, so the latch is never counted down.

The fix probably belongs in the report code, not the test. The countdown should run whatever goes wrong, for example in a finally block, rather than widening the catch to list more exception types. In the test I add a third thread aimed at port 70000 and raise the latch count to 3. The test should confirm that all three threads finish within the timeout and that only the live server records a report.